Several test classes each carry their own copy of the same routine: read the sample server data, swap some texts, write it to a temporary file, and restart the test web service on that data. One test class even borrows this from another, and one test builds the restart inline on a fresh port and then re-points the app's web service URL itself. I want a single shared way for any test to do this, restarting on the same port, so that tests stop duplicating the logic or depending on each other.

Right now the splash screen test has a static `serving(server, swaps...)` that returns a new `AppServer`, and the more screen test calls it through `SplashScreenTest.serving`. The menu list and e-store shopping tests each have an identical private `serve(edits...)`. The around-us list test does the job inline. It replaces the latitude text, stops the server, starts a new `AppServer` on port 0, and then sets the `webservice.url` system property to the new server's URL. All of these read `AppServer.DATA_FILE`, replace text pairs, write a temp file marked `deleteOnExit`, and stop the running server. The copies that keep the port get it by parsing `server.url()` with `URI`.

The natural home is `AppTestCase`, which already owns `server` and stops it in `@After`. There I'll add one protected helper that takes alternating "text, new text" pairs. It restarts the server on the port the base class set up, probably the field used when the server is first started, which I should confirm. Reusing that port matters: the URL the app was configured with stays valid. This lets the around-us test drop its own property reset and its port-0 server. A static helper that takes and returns a server would still let callers forget to assign the result, so an instance method that assigns `server` itself is the tidier choice. With an odd number of arguments, the final text is read past the end of the array and throws, as the current copies do.

After that, each subclass loses its copy along with the `java.nio`, `URI` and `AppServer` imports it no longer uses. The splash and more screen tests call the inherited helper, and the around-us test shrinks to one call. Nothing new needs testing. The existing tests that swap texts, such as the missing range/interval case, the unsupported module case and the missing latitude case, should still pass against the shared helper.